When a student picks another lesson and its online stream fails, the automatic retry does not reliably restart that same stream. It can come back with a different, earlier lesson, such as the previously played local file. A retry should always restart the lesson that was chosen.

VideoPlayer.retryPlay picks what to restart from stored state. If online and lastVideoKey is set, it requests a play URL again. Otherwise, if online and videoUrl is set, it calls playNetwork(videoUrl). Otherwise it falls back to lastLocalDir. But playOnline only records online and lastUserName. It never stores the url it was given, and it leaves a lastVideoKey from an earlier requestPlayUrl in place. So after moving from a local lesson to a streamed one, a retry can use a stale key, a stale or empty videoUrl, or drop through to the old local file. retryCount is also never reset when a new play starts, so the retry budget carries over between lessons.

I could add a separate "current source" field. It is simpler to keep the existing branches and make each entry point leave consistent state. playOnline stores videoUrl and clears lastVideoKey. playOnline, the local play path and requestPlayUrl each reset retryCount. Because requestPlayUrl now resets the count, retryPlay has to save the count around its call to requestPlayUrl, or retries would never end. The test opens local v311, switches to the v312 stream and fires a media error. It checks that the lesson and data source are still v312's, and that the play-URL interface was called exactly once, so the retry probably reuses the URL already known.